The scroll-to-top receiver in ScrollableNavFragment goes through the project's own broadcast wrapper. Other places in the app are moving to AndroidX's local broadcast mechanism. Scroll-to-top requests should travel through that same channel, so that senders and this fragment agree on one in-process broadcast path.

Right now ScrollableNavFragment registers scrollToTopReceiver with scrollToTopIntentFilter through common.BroadcastManager in onResume and unregisters it in onPause. That way scroll requests are only handled while the fragment is resumed. Other parts of the app, such as AlertDialogFragment and FunctionDispatcher, are switching to LocalBroadcastManager from androidx. A local broadcast only reaches receivers registered on the same manager. So if whatever sends the scroll-to-top intent uses LocalBroadcastManager while this fragment still listens through the old wrapper, the two probably never meet. I will swap the import and both call sites. The register/unregister pairing and the resume/pause timing stay the same.

I still need to check where the scroll-to-top intent is sent and confirm it goes through LocalBroadcastManager with a matching action. The androidx.localbroadcastmanager dependency must also be in the module's build. A test should send the scroll-to-top intent via LocalBroadcastManager and check two things: the list scrolls to the top while the fragment is resumed, and nothing happens after onPause.